The shared null-check, equality, uninitialized-property and enum-index helpers are called across many files, including the function dispatcher that builds filter chip titles, drives the checkout screen state and picks layout timings. Their current names are vague or misleading. One name suggests Java's own requireNonNull, another does not say what kind of exception it throws, and the index helper's name hides that it returns an ordinal. I want every call site to use clearer, consistent names with exactly the same behaviour, so readers can tell what each check does without opening the helper.

Today this dispatcher calls `Objects2.requireNonNull` on the resolved chip title string and on the banner's `LinearLayout`. It calls `Objects2.objectsEqual` when matching the selected chip id, when comparing `shownError` to the new error state, and when checking the layout constraints against `CompactLayout.instance` and `ExpandedLayout.instance`. It calls `Objects2.throwUninitialized("viewBinding")` before a `throw null` in the three checkout branches. It calls `ArrayFactory.toIndex` to turn an audio or music entity kind into a switch index. The logic is fine. The problem is the names: they do not say what the helpers do, and they are not used the same way elsewhere in the project.

The cause is only in naming. I am renaming `requireNonNull` to `checkNotNull`, `objectsEqual` to `areEqual`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `toIndex` to `ordinalOf`. The preconditions helper's `check` becomes `checkNotNull` as well. The new names say what each helper checks, compares or throws, and `ordinalOf` says the result is an enum ordinal that the following `when`-style switches dispatch on. I considered leaving the old names and adding aliases, but that would keep two spellings around indefinitely. Since every caller is in this project, a plain rename of the helper plus all call sites is simpler.

Every caller has to move at the same time, or the build breaks. Besides this dispatcher, the camera/view binder, the metadata response parser and the delegating invoker use the same helpers. Other files probably do too, so I need a project-wide search for each old name rather than trusting the files I already know about. Some comments still mention the old names, for example the note that "requireNonNull throws if the binding has no view" and the one about what happens if `throwUninitialized` returns. Those probably deserve a look so they don't read as stale, though changing them does not affect behaviour.

The edge cases to keep intact are the ones the call sites rely on. With `ordinalOf`, index 0 still gives the video title and index 1 the podcast title, and any other index still throws `NoWhenBranchMatchedException`. For music types the switch still maps indexes to titles, and an unknown index still throws. The `throw null` after the uninitialized-property helper stays, so a null `viewBinding` can never fall through. The layout function still returns 10000L for the compact or expanded instance and 0L otherwise. The distinct-error check still compares with `areEqual`, so a repeated error is not shown twice. I must be sure the renamed helpers keep the same null handling as before. In particular, `areEqual` must treat two nulls as equal if `objectsEqual` did.

I am not touching control flow, argument order or the `FilterChipModel` construction. The surrounding code, such as `arrayList.add(new FilterChipModel(id, string, 0, null, null, 28))` and the padding arithmetic, stays exactly as it is.

A test should confirm that behaviour did not move. For audio kinds it should check the video and podcast chip titles and that an unexpected kind throws. It should check that the selected chip is found by id. It should check the layout timing for compact, expanded and any other constraint. On the checkout screen, a missing `viewBinding` should throw, and loading versus loaded states should set the progress bar's visibility as before. A compile-level check that no reference to the old names remains anywhere would catch a missed call site.